The register fragment overrides its base class's view accessors with getter functions that have odd numbered names, getNickEditText2 and getPasswordEditText3. The base views are moving to Kotlin properties, so these overrides no longer match. The screen has to build again and keep handing the same email, username, password and terms views to the shared registration logic.

NewFragmentRegisterView extends AbstractEmailRegisterView. It overrides shouldRestoreFocus() to return false. It also overrides getEmailEditText, getNickEditText2, getPasswordEditText3 and getTermsCheckBox, and each of these calls requireView().findViewById for emailLayout, usernameLayout, passwordLayout or termsAcceptanceCheckBox. The base class contract is probably being turned into abstract Kotlin properties named emailEditText, nickEditText, passwordEditText, termsCheckBox and shouldRestoreFocus, which also drops the odd numeric suffixes. The login view gets the same treatment. That means these function overrides stop compiling and have to become property overrides.

I'll use custom getters that call requireView().findViewById on each read, and not a backing field or lazy. The view is destroyed and recreated, and a cached reference would outlive the layout. Reading on every access keeps the current behaviour and fails loudly if anything is read after the view is gone. shouldRestoreFocus becomes a val with a getter that returns false, so focus still isn't restored on this screen. The abstract base and any callers that used the old getter names still need a look. A test should confirm that the registration fields resolve to the expected layout IDs and that the focus flag is still false.